The review start has no way to know which databases the person has connected. Connections have to be handed in code, and nothing records whether the agent may see a database's actual values. The start should pick up the person's named database connections from its data folder and carry a per-connection choice to show values. It should fall back to none when no such file exists.

Today ConnectionResolver is only built from a map passed in by the caller, and SqlConnection holds a JDBC url, login and an optional bigqueryConfig. The start app now has to wire a read-rows tool to the connection named by REVIEW_DB. So it needs the connections loaded from disk, along with a flag saying whether row values may be shown to the agent. I'll give SqlConnection a showValues field defaulting to false, so existing JSON and callers keep their behaviour and values stay hidden unless someone opts in. I'll also add a companion read(file) that parses a JSON object of names to SqlConnection with Json.mapper. I'm putting it beside the resolver rather than parsing in the app, so any caller gets the same rule.

A missing file is the normal case for someone with no databases, so I check Files.isRegularFile and return an empty map instead of throwing. A malformed file should still fail loudly. Elsewhere, the app has to resolve REVIEW_DB and default showValues to false when the name is unknown. A test should write connections.json with showValues set, start the app, and check that read_rows pages through rows and refuses an UPDATE.